When the server sends a shorter animation list after an index has already been chosen, the stored index can point past the end of the new list. Looking up the normal and open URLs then fails. The chosen entry should stay stable while it still fits the list and be re-picked when it no longer does.

Right now setAnimationList assigns the list and picks a random index only while index is -1 and the list is non-empty. The random index is the current time in milliseconds modulo the list size. After that first pick the index never changes, because that keeps the normal and open URLs coming from the same entry. The trouble comes when a later list has fewer entries than the earlier one. The old index stays, and anything that reads animationList at that index probably goes out of bounds or fails.

I'll widen the condition so a pick also happens when index is at or beyond the new list's size. The list still has to be non-null and non-empty. An index that still fits is kept, so the same-entry guarantee holds while it can. I could reset on every call, but that would break the pairing between normal and open URLs, so I won't. A null or empty list leaves the index unchanged, and the getters probably still need a bounds check for that case. A test should feed a long list, then a shorter one, and assert the index falls inside the new size. It should also check that a same-size list keeps the index.